Showing a login failure goes through ActivityUtils.showLoginError, while other screens show errors through DialogUtils or ErrorUtils. Each screen picks its own helper, so error display is inconsistent and hard to find. Login failures on the login screen should go through the shared error handler that the rest of the app is moving to, and look the same as they do now.

The login screen calls ActivityUtils.showLoginError in three places. One is the weak-reference callback that hides loading and then shows the error only while the activity is not finishing. Another is the branch where the returned object is null, again guarded by isFinishing, which returns without trying to log in. The third covers the status switch: once in the branch that does not fetch the user and once for status 3. The forget-password and search-home screens are being moved off DialogUtils and ErrorUtils onto a single ErrorHandler at the same time. The login screen should follow so there is one place to look for how errors are shown.

I am only swapping the import and the class name at each call site. The isFinishing guards, the hideLoading calls and the early return stay exactly as they are. ErrorHandler.showLoginError has to accept the same Context or Activity argument and show the same message. I still need to check whether any other callers of ActivityUtils.showLoginError exist. A test should confirm that status 3 and the null-object path still show the login error, and that nothing is shown once the activity is finishing.